The view binder for the withdraw screen wraps every lookup in explicit casts: each result of `findRequiredView` is cast to `View`, and each result of `castView` is cast again to the field's own type (`Toolbar`, `EditText`, `LinearLayout`, `Button`). These casts add noise and are probably flagged as redundant by the compiler or IDE. They also make the binder look different from other binders in the project. The binding of `toolbar`, `etAmount`, `layoutBanks`, `etBankHolder`, `etBankNumber` and `btnWithdraw` should stay exactly as it is today, written without the redundant casts.

Right now `bind` resolves each of the six fields in two steps. It calls `finder.findRequiredView` with the source, the resource id and a "field '…'" description, and casts the result to `View`. It then passes that view to `finder.castView` with the same id and description, and casts the result to the target field's concrete type. The ids, descriptions and order of fields are the parts that matter, and I keep them identical. Only the cast expressions go away.

Dropping the casts is fine only if the finder methods infer their return type from the assignment target. That probably means `findRequiredView` and `castView` are declared with a type parameter, so the `View` local and each typed field give the compiler enough to infer the type. I still need to check the `ButterKnife.Finder` signatures in the library version the project builds against. If `castView` returned plain `View`, removing the casts would stop the build, so that check comes first. A cast is not really lost either. `castView` still checks the runtime type and reports a mismatch using the id and description, so a layout that puts the wrong widget under `R.id.btn_withdraw` should still fail with a clear message, not an unexplained error.

The other binders that use the same finder should probably be brought into the same form so the project stays consistent. I'd look for the same double-cast pattern elsewhere. The `unbind` part of this class needs no change for this. For testing, a compile check confirms that type inference works. A simple test that inflates the withdraw layout and binds the activity should confirm that all six fields are non-null and have the expected types. It should also confirm that a missing required view still raises an error naming the field.